The view lookups in the MyWork activity's onCreate still cast every findViewById result by hand, even though the generic version of findViewById infers the target type. These casts clutter the setup code and trigger redundant-cast warnings. The lookups should read cleanly with no change in which views get bound.

In onCreate, after setContentView(R.layout.mywork), each field (image, imagePath, ShareImage, WhatsApp, Twitter, IstaGram, SetWalpaper, imgFreeApp, plus the local textview1) is assigned through an explicit cast such as (ImageView) or (Button). With the generic findViewById, the return type is inferred from the assignment target, so each cast is redundant. My plan is to drop them and keep every ID exactly as it is. In particular, Twitter stays bound to R.id.FaceBook, as the existing comment notes, and I am not renaming fields or IDs here. Nothing else in the file needs to change.

Dropping a cast depends on the project compiling against an SDK and AppCompat level where findViewById is generic. That probably holds already, but it still needs a look. An inferred type only fails at runtime, as before, if the layout element type doesn't match the field type. A quick launch of the screen should confirm that every view still resolves and that the share and wallpaper buttons still work.